Layout ids are looked up through several different holder classes spread across packages, such as res.LayoutIds, app.cart.LayoutIds, app.ids.LayoutIds and app.resources2.LayoutIds. Bindings and row items should all resolve layouts from the app's generated resource class, so each id comes from one place and stays in step with the real layouts.

ToolbarOnlyBindingBase.bindWithComponent currently passes LayoutIds.toolbar, imported from res.LayoutIds, to ViewDataBinding.bind. The other Java bindings do the same with app.cart.LayoutIds for row_product and row_seperator. The row items in Kotlin import app.ids.LayoutIds, app.cart.LayoutIds or app.resources2.LayoutIds. The problem is that these holders are separate copies of layout ids. I'd rather go to the source than maintain yet another holder or pick one of them as canonical. So I import com.velvovan.app.R and use R.layout.toolbar directly.

On the Kotlin side, importing com.velvovan.app.R.layout as LayoutIds keeps every existing reference working without touching the row bodies. The same files also point BaseRowItem at base.BaseRowItem, which probably still needs a look. In the Java bindings the casts depend on the layout mapping to the expected binding subclass. A test should pin down that binding the toolbar through bindWithComponent yields a ToolbarOnlyBindingBase, and that inflating row_product and row_seperator casts cleanly.